The ad SDK tests are timing-sensitive and flaky. They use sleeps to step in and out of the ad channel's 2-second request window, but the margins are too thin. A slow or loaded machine can land a test on the wrong side of that boundary and make it fail. The tests should pass reliably while still checking the same window behaviour.

The tests in AdSDKApiTest rely on real sleeps relative to the channel's 2-second window. In some places the sleep has to stay inside the window: 1100 ms before a repeated video show, and before show(-5) in theLoadingTimeoutReportsAFailure. In others it has to clear the window: 2100 ms before ShowBanner(12, "Obj") and between the repeated show(10) calls in the limit test. The clearing sleeps exceed 2 s by only 100 ms. Scheduling jitter, or time spent before the channel records its timestamp, can eat that margin, so the request gets dropped and the expected OnFail/OnSuccess sequence breaks. The sleeps that stay inside have plenty of slack on the far side, but only 1100 ms separates them from the previous request.

I'm widening the margins rather than reworking the channel's clock into something injectable. That would be cleaner, but it touches production code, and this change should only stabilise the tests. The clearing sleeps go to 2500 ms, a 500 ms cushion past the window. The inside-window sleeps go to 1500 ms, which still leaves 500 ms before the 2-second edge and keeps them symmetric. The comments and assertions stay the same, since the behaviour under test does not change. The limit test sleeps three times, so it gets about 1.2 seconds slower, which is acceptable.